The indicator setting screens tests check that typing one under a parameter's minimum saves the minimum. They don't check what the text box then shows. The typed text should stay as entered, so the user can keep typing more digits. This should be covered so it doesn't break unnoticed.

The shared `edits` helper walks each {min, max} range. For each one it checks that an in-range value moves the bar, that one past the top is rewritten to the top, and that min - 1 saves min. For the below-bottom case it only asserts `saved.get()[i]`. It says nothing about the box's text. An input that rewrote the field to the minimum would therefore pass the test, yet it would stop someone from typing, say, "1" on the way to "15" when the minimum is above 1. I want to pin that the text stays as typed by comparing `text(first, i)` to `String.valueOf(min - 1)`.

The edge case is a minimum of 1. There min - 1 is 0, which is not a useful first digit, and the screen may treat it differently. So I guard the assertion with `min > 1` rather than asserting for every range. I also update the helper's doc comment to describe this behaviour and the exception.